The favourite-tracks limit dialog, and the other library limit dialogs, build their shared instances from bare numeric string IDs such as 2131821231. These IDs are unreadable and break silently when resource numbering shifts. Each dialog should refer to its title, message and button text by named string resources.

Right now MaxCountFavoriteTracksError.maxCountFavoriteTracksError passes three raw integers to the constructor. They are 2131821231 for the title, 2131821208 for the message and 2131821219 for the button. It also passes null secondary text, AppErrorDialogType.Alert and code 84. Nothing tells a reader which strings these are. The generated R values can also change between builds, which would point the dialog at the wrong text without any error. Importing com.jaldavan.znba.R and using R.string.error_max_favorite_tracks_title, error_max_favorite_tracks_message and error_button_ok_favorite_tracks fixes both problems. The compiler then checks that each resource exists.

The sibling dialogs in app.library have the same problem and need the same treatment. These include AddLimitNextPlayQueue, MaxCountMyMusicPlaylistsError and the download and playlist errors. Their named strings have to exist in the string resources. The constructor order, the null secondary text, the Alert type and code 84 all stay as they are. A test should check that the instance resolves to the intended favourite-tracks title, message and button text and still reports code 84.